After a reminder is saved and the alarm list reloads, the list can crash. ListView complains that its adapter's contents changed without a notification. This happens because the rows the list shows are emptied and refilled while the reload is still running. The shown rows should stay intact until the new data arrives, and then update in one step.

Right now LoadTask's doInBackground clears list_alarm and adds everything from ds.getAlarmListByExerciseName(null). That list is the one backing adapt. So the adapter's data changes on a worker thread, and nothing tells the adapter until onPostExecute calls notifyDataSetChanged. If the ListView lays out or measures in between, its cached count no longer matches the adapter's count, and it throws. The fix is to make doInBackground only read: it returns the fetched list as the task's result. onPostExecute then clears and refills list_alarm on the UI thread, right before notifyDataSetChanged, so the mutation and the notification happen together. I could lock around the list instead, but a lock doesn't stop ListView from seeing a changed count before it is notified. The empty-list check afterwards still reads list_alarm, now after the refill. The task's generic result type changes to ArrayList<AlarmModel>.

A test should pause the background executor and run only the background part. At that point the list's count must still equal the adapter's count. After idling the main looper, the adapter should hold both reminders.